Several accessors on PhysicsActor have names that say something other than what they do, and callers get misled. getSpan returns the body's mass. isSolid returns the sensor flag. setFlags sets the facing direction. toWorldPoint converts to local coordinates. The config field for direction is called bodyType. Each should be named for what it does.

In PhysicsActor, getSpan returns body.getMass() once the body exists and 0 before that. isSolid returns config.sensor, so a true result means the body is a sensor, which is close to the opposite of solid. setFlags(Direction) assigns facing and writes the direction into config.bodyType. toWorldPoint calls body.getLocalPoint, so it returns a local point, and it returns null when no body exists. BodyData also has a field named shapeType that holds a LevelObjectType value. I'm renaming all of these to match their behaviour: getMass, isSensor, setDirection, toLocalPoint, direction and objectType. I'm not changing any behaviour, because existing call sites presumably depend on what the methods actually return.

getSpan is overridden in many subclasses, including PlayerCar, RopeActor, ChainActor, GameActor, SpriteBodyActor and BreakingBlock, and each override has to be renamed with it. Otherwise an @Override breaks the build. BodyData's parse, copy and serialize code all touch these fields and need updating. Every external caller still needs a look. Serialization through BodyData.serialize should be checked so the saved output stays the same. Tests should pin getMass returning 0 before the body exists, and isSensor reflecting config.sensor.